The payment option screen's binding matches its view model variable against a hard-coded number instead of the generated binding-resource id. If that generated id changes, setting the view model or notifying observers quietly stops working. The binding should follow whatever id the project currently assigns.

Right now setVariable in ActivityPaymentOptionBindingImpl accepts a variable only when variableId equals the literal 206, and then casts the value to PaymentOptionViewModel. The view model setter also calls notifyPropertyChanged(206) after setting dirty flag 0x10000L and before requestRebind. The number is only correct while the generated BR table happens to give viewModel that value. Once a variable is added or renamed elsewhere, the numbering shifts. A caller passing in.myteam11.BR.viewModel would then get false back, and observers would listen on an id that no longer matches.

I'll point both places at in.myteam11.BR.viewModel, so setVariable and the notification always use the same symbolic id. The comments already say the two ids must match, and that now holds by construction. I leave the dirty-flag constants and the rest of the rebind logic alone. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that a property-changed callback fires with BR.viewModel.